The optional-keypoint settings test only checks that "数学冲刺" and "0 selected" both appear somewhere on screen. It would still pass if the count were shown next to a different course. The test should confirm that each course's selected count is shown directly after that course's name.

In MiscSettingsTest, the test opens the "选做考点" screen from "高考考纲设置" and waits until TestSupport.texts(setting) contains both "数学冲刺" and "0 selected". containsAll ignores order and adjacency, so the check is weak. A "0 selected" belonging to another row, or a row whose count sits before its name, would satisfy it. What I want to pin down is that the count text comes immediately after the course name it belongs to.

I'll keep the same waitUntil polling and switch the predicate to java.util.Collections.indexOfSubList with the two-element list. It returns a non-negative index only when the name is directly followed by the count in the collected texts. This relies on texts() returning views in layout order, which I should confirm. The rest of the test, clicking item 0 and moving to the select activity, stays as it is. A short comment will state the intent.